The Robolectric tests each carry their own copies of the same small helpers. Each builds its own yyyy-MM-dd date strings through a SimpleDateFormat and Calendar arithmetic, resets the database singleton by hand, and in RemindersTest keeps a private lookup for a reminder alarm by its action name. Dashboard, food-management and reminder tests duplicate the same code in slightly different forms. That makes the tests noisy and easy to let drift apart. I want RemindersTest to use the shared test support for these chores, with its behaviour and assertions unchanged, so that it stays short and reads like the other tests.

RemindersTest currently holds a SimpleDateFormat field for yyyy-MM-dd and formats Calendar instances inline wherever it needs a date. In the weekly reminder test it even mutates one Calendar twice: first back one day for EndWeekDate, then back seven more to date an older weigh-in. Its setUp clears MySQLiteHelper.sInstance directly. It also has a private alarm(name) helper that walks alarms.getScheduledAlarms() and matches the saved intent's action against "ca.zalvorio.alarm.action." + name + "trigger".

All of this is generic, and TestSupport is growing to own it. TestSupport will gain day(offset), which returns the date that many days from today, and newDatabase(), which nulls the singleton. Those helpers are also being used in DashboardTest and ManageFoodTest. I could keep the local field and only swap the setup line, but that leaves the duplication the cleanup is meant to remove. Since TestSupport will have day(offset), I'll use it everywhere in this file.

The weekly test needs care when it moves to absolute offsets. The old code subtracted 1 day, then 7 more, from the same Calendar, so the first weigh-in was dated 8 days ago. With day(int) that becomes day(-1) for EndWeekDate and day(-8) for the 180 lb weigh-in. The later weigh-in uses day(0), as does the Apple entry in the daily test. Getting -8 wrong would change what the reminder logic sees and could quietly flip the assertion. Each call builds a fresh Calendar, so there is no shared mutable state to track. A run that straddles midnight could still shift dates between calls, just as the inline code could.

The alarm lookup moves to TestSupport as a static alarm(name), imported statically so the call sites stay alarm("daily") and alarm("weekly"). The local helper used the instance field `alarms`. The shared version probably gets the ShadowAlarmManager itself from the application's AlarmManager, which is presumably why TestSupport now imports AlarmManager, Context and ShadowAlarmManager. I should check that it still returns null when nothing matches, because some assertions here may rely on that, as the old comment said. The field `alarms` stays for fireAlarm. The unused imports of SimpleDateFormat and Locale go away, but Calendar is still imported, so I need to confirm it is still referenced somewhere in the file or drop it too.

Nothing outside the test sources changes. The other test classes are updated in the same sweep. There they also shed their private day, text, snackbar and activity-opening helpers in favour of TestSupport's.

For verification, the existing reminder tests are the check. The daily test should still post nothing once a meal is logged today. The weekly test should still post notification 2 when the week ended without a newer weigh-in, and nothing after a weigh-in dated today. If these pass unchanged, the shared helpers match the old local ones.